The tab content binding still sets its text and click handlers through the project's local adapter classes and its local BindingCommand type. The other layout bindings are being moved onto the stock androidx data-binding text adapter and the MVVMHabit command and click-adapter classes. This binding should follow the same move so that all bindings rely on one shared set of helpers. Nothing should change for users. The header, lock, rule and refresh taps should run the same commands as now, and each label should refresh under the same conditions as before.

Right now this binding imports TextAdapter and BindingCommand from local packages and ClickAdapter from a local viewadapter package. In executeBindings, when the 0x180 dirty bits are set, ClickAdapter.bindClick wires lockCommand, ruleCommand, refreshCommand and headerCommand to iconOne, titleOne, iconThree and headerLayout, each with false as the last argument. The label updates each sit behind their own mask: 0x188 for the rule label, 0x1A0 for the EllaTix label, 0x190 and 0x184 for the login label and hint, 0x1C0 for the estimate, and 0x181 for the total claimed. Each of them calls TextAdapter.setText.

The need is consistency. The sibling bindings for the country list, exchange detail and conversation are switching to androidx.databinding.adapters.TextViewBindingAdapter, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. If this file keeps the old imports, the project still depends on the local helper packages. The command fields also hold the BindingCommand type, so the import has to match whatever type the view model, EllaTixViewModel2, now exposes. That part probably still needs a look.

I'm doing a straight one-for-one swap. ClickAdapter.bindClick becomes ViewAdapter.onClickCommand with the same three arguments, and TextAdapter.setText becomes TextViewBindingAdapter.setText. I could have kept the local helpers as thin wrappers, but that would leave two parallel APIs in place. The other bindings already call the library classes directly, so I'm doing the same here. The dirty-flag masks, the visibility block under 0x182, and the order of the calls stay exactly as they are, so rebinding happens at the same moments.

The edge cases to watch sit in the library replacements. The false flag probably means the click is not debounced, and MVVMHabit's onClickCommand should treat it the same way, but I should confirm that. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is harmless. I also need to check that a null command or null label is tolerated the way it was before. The local adapter packages can only be deleted once no remaining binding imports them.

A test should inflate this binding with a view model and check three things. Each label shows its expected string after pending bindings run. Tapping iconOne, titleOne, iconThree and headerLayout executes the matching command exactly once. Changing only one observable updates only its own view.